The tutor tab view model no longer lines up with the APIs it calls. Its named arguments and helpers use old names for the request-call builder, the function card type, the no-consume history request, the failure flag on the un-consumed data, the live tutor scheme model and its params, the query-type lookup, and, in the tab reporter, the event tracker. The tab should build against the current definitions again, with every value going to the field that now means the same thing. Fetching, failure marking and the jumps into live tutor must keep working as they do today.

Right now every network block in the view model opens with `request { ... }` inside `viewModelApiCall`. The combined card list wraps function cards in `TutorCard.Function2`. The history fetch builds `GetLiveTutorNoConsumeHistoryRequest` with `pageSize` and `skipCache`. Failure paths copy the old un-consumed state with `hasError = true`. The four jump helpers build `LiveTutorSchemeModel(sceneName, sceneId, enterFrom = 1)` and then store a `LiveTutorV2Params` under a key through `putLiveTutorParams(key, value)`. None of these names fit the current shapes of those types, so the fix is to move each call over to the names those types use today. Nothing here should change behaviour.

The mapping is not always one-for-one by name, so I have to follow what each value means. In the scheme model the scene name goes to `enterFrom`, the key string that was passed as `sceneId` goes to `paramsKey`, and the literal 1 goes to `isRelease`. The put call takes `params` instead of `value`. Inside `LiveTutorV2Params`, `entranceType` becomes `tutorEntranceType`, `tutorId` becomes `liveTutorId`, `liveTutorTabNewQueryParams` becomes `newQueryParams`, and the function card's `fromAggrTool` value goes to `functionType`. In the query params, `queryText` becomes `userTextQuery` and `detectContent` becomes `createDetectionContent`. That one wraps `detectionContent`, a `SearchContent` whose fields are now `type` and `image`. The enum lookup for record query types is `LiveTutorQueryType.findByValue` instead of `from`. The comment about the params being stored under the same string as the scene id still holds. Both `paramsKey` and the put key are built from the same expression in every helper.

For the history request, `limit` is a Long, so `currentPage` needs a `.toLong()` conversion. `useMaster` gets the `force` flag that used to feed `skipCache`, and `cursorId` stays as it is. The lock, the cursor bookkeeping and the timeout around the first call stay untouched. I could add an adapter layer or deprecated aliases on the model types. But that keeps two vocabularies alive and moves the mismatch somewhere else. Naming the current fields directly in this file is smaller and easier to read.

Edge cases stay as the code already handles them. When the record's query type is not Text, Image or FixedQuery, the `else` branch still yields null params, and the route still carries the tutor id with the not-consumed-history entrance type. The Image and FixedQuery branches still fall back to an image-typed `SearchContent` when the record has none. On a failed status or an exception, the un-consumed data is still posted only when a value already exists. It becomes a copy with the failure flag set, now `isFailed`, and the list and cursor are kept. The function card path still sends a FixedQuery with `functionType` as the key and the fixed query id.

The change reaches beyond this file. `TutorTabReporter` passes the top activity to `TutorEventTracker.trackEvent` through `layerMap`, and that argument has to become `context`. I should also search for other callers of `TutorCard.Function2`, the old request field names and the old scheme model argument names. Adapters or views that match on the card subtype probably need the same rename, but that still needs a look.

Tests should pin the argument mapping, since a swap of named arguments of the same type would compile and still be wrong. For each jump helper I'd check that the scheme model's `enterFrom` carries the scene name or "ai_find_more", that `paramsKey` equals the key used for the stored params, and that `isRelease` is 1. I'd check that the stored params carry the right entrance type, query type, text and image list, and for function cards the `functionType`. For the fetch I'd check that `limit` equals the page size as a Long and `useMaster` follows `force`. I'd also check that a failing response posts a copy with `isFailed` set only when data already exists.